The panel content lambda has no test coverage today. Composing it for a hidden style and then a shown style should produce exactly one Panel node. That node should carry the panel's styling modifiers and render the first item as its single child. The test class also needs to run under Robolectric, because this composition path probably touches Android classes that plain JUnit cannot load.

Until now the test class has run under plain JUnit, and its existing tests check flattened node trees for things like virtual currency rows. Nothing exercises PanelContentLambda directly. That lambda takes a style, a StackScope, a callback taking two arguments, a Modifier, an ItemCallbacks instance and two ints, and returns a composable that is invoked with the composer and 0. My plan is to call it in a loop over visible = false and true, inside a single composer.compose block built with p_2(), which is an unclear name already in the file. I'll then flatten the root and use `single` to assert there is exactly one "Panel". That pins down that the hidden style emits no panel and the shown style emits one.

For the panel itself, I'll assert with assertSame that its only child's value is `first`, so the first item gets rendered. I'll also assert that its modifier, cast to Modifier, has 4 elements, which captures the styling chain applied to a visible panel. The callbacks can stay empty, a no-op lambda and an anonymous ItemCallbacks. Composition probably needs Android framework classes, so I'll add @RunWith(RobolectricTestRunner::class) to the class and import RunWith and RobolectricTestRunner. The existing tests should keep passing under that runner, but I still need to check that.